In the related-products item binding, the `tags` field is typed as a plain `View`. In the layout, though, that id is a LinearLayout. Callers that fill in tag chips have to cast before they can add children or set orientation. That cast is easy to get wrong and hides the real type. The binding should expose the container with its real type.

Right now `ItineraryRelatedProductsItemBinding` declares `tags` as `View`. The private constructor takes a `View`, and the bind method looks it up with `ViewBindings.findChildViewById(rootView, R.id.tags)` into a `View` local. Every other field is typed to its widget: `ImageView image`, `TextView location`, `TextView title`, `TextView price`. So `tags` is the odd one out. The element behind `R.id.tags` is probably a LinearLayout. I still need to check the layout XML to confirm it. If it were some other type, the generic `findChildViewById` result would fail its cast as soon as bind assigns it to the `LinearLayout` local.

The fix is to type the field, the constructor parameter and the local as `LinearLayout`, and to import `android.widget.LinearLayout`. Since `findChildViewById` is generic, the lookup needs no cast. I prefer this over casting at each call site because it keeps the binding consistent with its siblings. The null check and the `missingId` break stay as they are. Other code that reads `binding.tags` as a `View` still compiles, but any existing casts become redundant and can be dropped. A test should inflate the item and assert that `tags` is a non-null `LinearLayout`.